In the home and account screens, the millisecond values used for the withdrawal window have generic names that read like "result" times. That makes the withdraw-open check hard to follow and easy to confuse with other timing values. Rename them so they clearly describe the withdrawal open and close times, with the behaviour left unchanged.

In HomeFragment, finalOpenTime and finalCloseTime are each converted with atOffset(ZoneOffset.UTC) to epoch milliseconds. They land in openResultTimeInMillis and closeResultTimeInMillis. isWithdrawOpen is then true when openResultTimeInMillis + 1 <= currentTimeInMilliSec and currentTimeInMilliSec < closeResultTimeInMillis. AccountFragment builds the same pair from withdrawOpenTime and withdrawCloseTime, with the same condition. The word "Result" says nothing about withdrawals, and the comments nearby already talk about open and close times for the withdraw check. So I am renaming the pair to withdrawOpenTimeInMillis and withdrawCloseTimeInMillis in both fragments together, which keeps the two copies of the logic in step.

This is a pure rename. The conversions, the +1 offset, the strict upper bound and the non-success branch all stay the same. The edge cases the comments describe also stay: exactly at the open time counts as closed, and a close time earlier than the open time never opens. The intermediate openResultDateTime and closeResultDateTime keep their names. A test should pin those boundary instants before and after the rename.